Several local variables in the game scene code have names that say nothing about what they hold. In the save-loading routine, the saved action count is held in a variable called tmpAction, and the caught exception is called localException. In the fame-changing event and the fame-raising reward, the faction's field 4 value is called temp. Anyone reading the byte-range comments beside these has to work out what "temp" means first. The variables should be renamed to say what they hold, with no change in behaviour.

The load routine reads year, phase, current city, then a byte that later becomes actionsLeft, then playerFaction. It keeps that byte in tmpAction until after nextCity, because nextCity resets actionsLeft for a player city. The comment there already talks about "the saved count", so savedActions matches the wording that explains why the assignment comes late. The catch-all handler's variable is never used. I'm naming it e, the plain convention, and leaving the empty handler and the false return as they are. Changing error handling is outside a rename.

In the event handler's case 4 and in the reward code, temp holds Byte.parseByte of factionData[...][4]. The comments describe this field as a decimal string that must stay parseable as a byte. I'm calling it fame, which reads better next to the bounds logic: forcing -1 when it is above 90 or the roll is above 3, and raising only below 95. I'm inferring "fame" from the event text prefixes and how the field is used. It would be worth checking other readers of field 4 to confirm the meaning, and maybe a later pass could rename those too. The comparisons, the byte cast on raised, and the string concatenation all stay exactly as they are.

Locals declared in one case of the switch share the whole switch block's scope, so using fame in case 4 needs a check that no sibling case in the same switch block already declares fame. The reward block is in a separate scope. No other file changes. A test should confirm that a save round-trips actionsLeft after nextCity, and that fame updates give the same stored strings as before, for example 93 plus 4 giving "97".